The shop's Retrofit client is called ApiClient2. The name says nothing about what it covers: the online shop's cart, customers, orders, products and categories, as opposed to ApiClient for the rest of the backend. Readers must open the class to learn which client to use. Rename it so its purpose is clear, with behaviour left unchanged.

ApiClient2 is the shop client. Its class comment says it has its own RestAdapter on the same endpoint as ApiClient and creates services on first use. ApiClient's own comment describes ApiClient as "everything but the online shop" and points readers to it. The trailing 2 makes it look like a newer version of ApiClient rather than a separate client, so I'm renaming it ShopApiClient. I considered merging it into ApiClient, but the two keep separate adapters and service sets on purpose, so a rename is the smallest honest fix.

Every call site has to move: getService, getCatalogService and getInstance in FragmentOrders, CartAdapter, AddCouponsActivity, CategorySearchActivity, OtherDataSearchActivity, DetailOrderActivity and DateDeliveryActivity. The imports change too, along with the cross-reference in ApiClient's comment. Call arguments, tokens and callbacks stay exactly as they are. Other users may exist outside these files, so a project-wide search for ApiClient2, including comments and strings, is needed. A successful compile is the main check. Any existing request tests should pass unchanged, since the same endpoints are called.